List screens built on the shared list fragment base class never show up in our UMeng page analytics. Page views and time spent on them go unrecorded. Every list fragment should report as a page, under its own class name, when it becomes visible and when it goes away.

BaseListFragment extends BaseFragment and handles the list, the empty layout and view teardown in onDestroyView. It has no onResume or onPause overrides, so nothing marks a page start or end for UMeng. I already have UMengTools in the common utils with onPageStart and onPageEnd. The least invasive fix is to override onResume and onPause here and pass this.getClass().getSimpleName(). That way each concrete subclass reports under its own name, and no subclass needs editing. Whether BaseFragment already does page tracking still needs a look, because tracking in both places would count every page twice.

The two calls have to pair up. A fragment that is resumed, paused and resumed again should produce matched start and end events, and subclasses that override these methods must still call super. I'll call UMeng before super in both methods. A test should check that a subclass's simple name is what gets passed to both calls.